A hit on the middle or right item is judged by the left item's height. The obstacle can score against a resting middle or right item just because the left one is up, and it can miss a lifted one. Each item should be judged by its own position.

For each item, the collision check in ProjectileObstacle decides whether an overlap counts. Because && binds tighter than ||, an overlap counts when the item shows frame 1, or when the item is above the resting top (screenHeight - 50 minus the height) and posY is above it too. The middle and right branches test ItemRow.leftItem.getY() in that second clause instead of their own item. It looks like a copy-paste slip from the left branch. The result is that a middle or right hit depends on where the left item happens to be.

The fix is to use middleItem and rightItem for the Y test in their own branches, keeping the same precedence and threshold. HitEffect.x and onCollision stay as they are. A test should place the paused obstacle over a resting middle item while the left one is raised and expect no score change. It should also check that a raised middle item scores once, and the same for the right item.